The login screen in module_user imports FloatingService from module_oblatix directly. That gives the user module a compile-time dependency on another feature module. The screen should still stop the floating service when it is set up, but without referencing that module's classes, so the feature modules stay decoupled.

Right now LoginActivity imports com.torbenix.module_oblatix.ui.floating.FloatingService. During view setup it calls stopService with an explicit Intent built from FloatingService::class.java. That class reference is the only reason this file needs module_oblatix on its compile classpath. The project already uses ARouter for cross-module access, and UserServiceImpl is exposed through USER_SERVICE. So the user module is probably meant to not see other feature modules directly.

I could expose a stop call through an ARouter service interface. But for a single stopService that is heavy. Building the Intent with setClassName(this, fully-qualified name) keeps the same explicit component without the import. If the service class is absent from the app, stopService simply has nothing to stop. The cost is that a rename or move of FloatingService fails silently, so the string has to be kept in sync. After this, the build file's dependency on module_oblatix still needs a look, to see whether anything else uses it. A test should launch LoginActivity with the floating service running and check that the service is stopped.